The game-over result dialog for spectators breaks when Android re-creates it, for example after rotation or after the app is restored from the background. The system rebuilds the fragment without the room-over message, so the dialog cannot show the ranking. The dialog should survive re-creation and still show the same results, while callers keep opening it with the room-over message as they do today.

Right now GameResultWatchDialog takes the GameRoomOverMessage as a constructor property, and parseData reads result.gameRoomResult, parses it with GsonUtil.GsonToList into RankBeansBean items, and builds the UI list. When the fragment manager re-creates a fragment it calls the no-argument constructor, and this class has none. Even if it did, the message would be lost. The data has to live somewhere that survives re-creation, and the fragment's arguments Bundle is the standard place for that.

I'm adding a primary no-argument constructor and keeping a secondary constructor that takes the message, so existing call sites stay as they are. The secondary constructor stores only gameRoomResult under the key "data". It's a JSON string, so it fits in a Bundle without making the message class Parcelable. I looked at making the message itself Parcelable and rejected it: only this one field is used, so that would be extra work for nothing.

parseData now reads arguments?.getString("data"). The old comment about the local `result` shadowing the constructor property is no longer true, so it goes, and the local list name can stay. If the arguments are missing, the string is null, and how GsonToList handles null probably needs a look.

A test should open the dialog, re-create it (for example through a configuration change), and check that the same rank list still shows.